The code carries small redundancies that add noise without doing anything. There are casts of values that are already ints, temporary variables that only feed a switch, and a ternary that returns true or false from a boolean condition. The code should be tidied so the intent reads clearly and behaviour stays exactly the same.

In MousePad, surfaceCreated assigns Util.screenWidth and Util.screenHeight from holder.getSurfaceFrame().right and .bottom with an explicit (int) cast. A Rect's right and bottom fields are already ints, so the cast does nothing. In onPopupItemSelect, itemId is copied into a local id only to be switched on. I switch directly on (int)itemId instead. The cast itself has to stay, because Java cannot switch on a long. The same pattern appears in MainMenuActivity, MousePadActivity and MoreAppActivity, so I clean those up in the same pass. That includes collapsing the "? true : false" ternary around the Market label check into the plain boolean expression.

None of this changes behaviour. The narrowing from long to int happens exactly as before, and the case labels are untouched. The screen size values are the same ints, and initImages still runs after they are set. There is no new logic to test, so a build plus a quick check that the popup menu items and pad sizing still work is enough.